The FollowUpLeadItemBinding class still names R.layout.follow_up_lead_item in its javadoc, its bind overload and its inflate overloads. The item layout it belongs to is now called item_follow_fc_task. Until the class follows that name, it fails to compile or inflates the wrong resource, and the follow-up lead list breaks. The binding should bind and inflate item_follow_fc_task, keep its public API and its FollowUpLeadFCBean variable as they are, and describe the correct layout in its docs.

Right now FollowUpLeadItemBinding passes R.layout.follow_up_lead_item to ViewDataBinding.bind and to ViewDataBinding.inflateInternal. The deprecated inflate with a container, the deprecated inflate with a null parent and the deprecated bind all use it, and the class javadoc and the bind comment name it too. The layout is being renamed to item_follow_fc_task, so every one of those references becomes a dangling R field or points at the wrong resource. The same rename goes through other binding classes as well: clue_track_item becomes item_clue_follow, home_news_item becomes item_homepage_news, and performance_item becomes item_customer_index.

I am changing the layout id in place in each overload. I am not adding a shared constant, because every sibling binding hardcodes its R.layout reference the same way. The casts only hold if bind and both inflateInternal calls agree on the id, so I update all three together along with the comments. The non-deprecated inflate(LayoutInflater) overload does not name the layout directly. It probably delegates to a deprecated one, which I should check. Class names, method signatures and the FollowUpLeadFCBean variable stay as they are, so callers need no edits.

Elsewhere, the XML file itself has to be renamed and carry the same data variable. The generated Impl subclass and any mapper that keys on the old layout id still need a look. A test should inflate FollowUpLeadItemBinding through each overload and check that a non-null binding of this type comes back. It should also check that bind on a view inflated from item_follow_fc_task succeeds and that setting a FollowUpLeadFCBean still works.